The sign-out path in the settings action listener is hard to read. It refers to the credential clear-state request, the provider and the configuration error through unclear short class names. Because of that, nobody can tell what it does without tracing them. The names should be the real androidx.credentials types so the intent is plain, and sign-out behaviour should stay the same.

Right now the sign-out branch clears the auth token through AppUtils.setAuthToken(""). It then builds a C.a_2 request, looks up a provider typed as C.e_2 via C.f_2.a for "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE", and calls onClearCredential on it. If the lookup returns null, it instantiates a D.a_2 and discards it. From how they are used, those three names are probably ClearCredentialStateRequest, CredentialProvider and ClearCredentialProviderConfigurationException. I'll import those from androidx.credentials and use them in place of the opaque names.

I'm keeping this a pure rename. The surrounding try still swallows errors so local sign-out always finishes. The null branch still just constructs the exception without throwing it. U.e_2, E0.b and C.f_2 stay as they are for now, because I haven't pinned down what they are. Typing the lookup result as CredentialProvider only compiles if C.f_2.a returns that type, so its return type still needs a look. A test should confirm that sign-out clears the token and completes both when a provider is found and when none is. Related files are getting the same treatment, such as a parcel reader moving to SafeParcelReader.